The font-size bottom sheet is hard to follow and maintain. It extends an oddly named base class, and its overrides have opaque one- or two-letter names, so it is not clear which lifecycle step each one is. It also reads its arguments, context and inflater through equally unclear members. Anyone changing when the slider is filled, when the mode-1 cards appear or how the listener is restored has to guess. The sheet should read as an ordinary material bottom sheet fragment with the standard lifecycle callbacks. Its behaviour should stay exactly as it is: slider position, card visibility and listener reporting.

Today FontSettingsSheet extends something called c_2. It overrides U(Bundle) to read the "param1" and "param2" arguments from the field z, to build PrefsStore from l0(), and, when recreated, to take the listener from getParentFragment(). It overrides e0() to push the stored font position into the slider, with a default of 3. It overrides g0(View) to show firstCard and the other mode-1 card when sheetMode is 1. onCreateView already has its normal name but inflates through G(). None of these names tells a reader which callback runs when.

From how each one is used, I read U as onCreate, e0 as onStart, g0 as onViewCreated, z as the arguments bundle, l0() as requireContext() and G() as getLayoutInflater(). So the sheet should extend BottomSheetDialogFragment and use those names. I am renaming rather than adding comments or wrapper methods on top of the opaque ones, because the override targets have to match the real base class. That class is already imported here. One catch is that onViewCreated takes a Bundle as well as the View, so the signature has to widen, not just be renamed. Otherwise the method stops being an override, and because it is marked @Override it does not compile. The super.onCreate and super.onStart calls must also stay in place.

The same rename is being applied to DetailedNewsFragment, which is this sheet's usual parent and listener, and to SettingsFragment and ManageCategoriesSheet. The cast of getParentFragment() to Listener should keep working as long as the parents implement FontSettingsSheet.Listener. I should tidy the imports too: replacing the c_2 import leaves BottomSheetDialogFragment imported twice, and the duplicate should go. I still need to check other callers that refer to this sheet's old method names.

A test should cover four things. The sheet is created with and without arguments. In onStart the slider takes the stored position, or 3 when nothing is stored. The two cards become visible in mode 1 and keep the layout's visibility in any other mode. After recreation, slider changes still reach the parent fragment's listener.